The premium screen state mapper no longer compiles against the current premium UI contract. The per-tab state classes now take list parameters named after their product kind instead of a generic `products`, and the refill tab is now called `PASS_REFILL`. The mapper should produce the same tab states as before, so the premium screen builds and shows the right list per tab.

Right now `PremiumStateMapper` switches on `state.selectedTab` and builds `BasicState`, `OneTimeState` and `RefillState` with a `products =` named argument, and it matches a `PremiumTab.REFILL` branch. The premium UI types have probably moved on. The state classes now call those parameters `basicPassProducts`, `oneTimeProducts` and `refillProducts`, and the enum entry is `PASS_REFILL`. So the named arguments and the branch no longer resolve. The view model around it is also being moved onto the `mvi` base (`callState`, `launchWithErrors`), but the fields the mapper reads keep their names: `basicPassProducts`, `oneTimeProducts`, `refillProducts`, `purchasedProducts`, `premiumBanners` and `isPassMember`.

I'll keep the mapping exactly as it is and only rename the arguments and the refill branch. I won't add adapters or default parameters to the state classes. The `when` has to stay exhaustive over `PremiumTab`, so if any other enum entry changed, the compiler will flag it. `EVENT` and `PASS_EVENT` still share `premiumBanners`. The lists can still be null before loading finishes. A test should check that each tab, `PASS_REFILL` included, maps to its own state type and carries the matching list, with `purchasedProducts` kept for one-time.